The scroll-and-refresh runnable used by the text chat and voice chat screens still depends on the old adapter and layout-manager types imported from F0 (N_2, W_2). It calls short letter-named methods like a.c, e0 and n0. Those screens' adapters are moving to the standard RecyclerView API, so this runnable no longer fits them and is hard to read. It should keep the same behaviour, written against RecyclerView: refresh the row at the given position, scroll to it, and ask the layout manager for a new layout.

ScrollRunnable does the same work in both of its branches. One branch takes an AITextChatTranslateActivity and the other an AIVoiceChatTranslateActivity. Each branch reads the activity's adapter as an F0.N_2 and fails through h_2.j("adapter") if it is null. It then calls chatAdapter.a.c(i, 1). Next it scrolls the recyclerView with e0(i), failing through h_2.j("recyclerView") if that is null. Last, it fetches the layout manager as a W_2 and calls n0() on it, but only when the layout manager is not null.

The adapter these activities hold is ChatMessageAdapter, and it now extends RecyclerView.Adapter<RecyclerView.ViewHolder> instead of F0.N_2. The text chat activity declares its adapter field as ChatMessageAdapter. Assigning that field to an N_2 local no longer type-checks, so the F0 types have to go from this file.

I'll map each call to its RecyclerView counterpart. From its arguments, the observer call a.c(i, 1) is a change notification for one item at position i, so it becomes notifyItemChanged(i). e0(i) becomes scrollToPosition(i) and n0() becomes requestLayout() on RecyclerView.LayoutManager. The order has to stay the same: notify first, then scroll, then relayout. The comment already says the scroll should target the updated row, so that holds. I'll type the locals as RecyclerView.Adapter rather than ChatMessageAdapter, because this runnable only needs the generic API. I'll also check that the voice activity's adapter field is declared compatibly. The comment that names n0 should name requestLayout instead.

The null checks and the h_2.e("this$0", ...) calls stay exactly as they are, so a missing adapter or list still fails with the field name. The null layout-manager guard stays too. The default branch casts obj to the voice activity, which is unchanged. The F0 imports go, and this file must not pick up any remaining references to N_2 or W_2.

A test should post the runnable for each activity at some position i. It should check that the adapter gets a change notification for exactly that one position, and that the RecyclerView then scrolls to i. It should also check that a null adapter or null recyclerView still ends in the h_2.j failure with the right field name. Finally, a RecyclerView with no layout manager should finish without error.